HotPlanChooseDayActivity opens the shared preferences file with a bare 0 for the mode argument, as several other screens do. The intent is unclear to readers. The mode should be stated by its named Android constant, with no change in how preferences are read.

In getHotMember, HotPlanChooseDayActivity calls getSharedPreferences twice with the file name from com.netease.nim.uikit.R.string.SharedPre. The first call reads memberType. The second, inside the response handling, reads isExternal. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is already correct. The problem is only that a reader has to know that fact. I will pass MODE_PRIVATE instead. It resolves without qualification because the activity is a Context subclass. I am not adding a helper or caching the SharedPreferences object, because the aim is only readability and the calls should keep their current shape.

The defaults stay as they are. memberType still falls back to "1" and is still parsed with Integer.parseInt, so a non-numeric value still throws. isExternal still falls back to "-1". The same swap belongs in the other activities, the Kotlin search screen, and WxPushPopup. WxPushPopup is not a Context, so it needs the qualified Context.MODE_PRIVATE. Since the mode's value does not change, there is no new behaviour for a test to pin down. A build plus a check that the stored values are still read is enough.